Several account-related tests each sign a user in by hand. They call the sign-in stub, copy the openid and access token into an account record, and save it. The copies have already drifted, and some of them skip the nickname. Signing a user in should be one shared step that behaves like a real QR login, so the tests stay consistent and short.

Today AccountManagerTest, ProgramInfoActivityTest, VipWebViewActivityTest and MyFavorActivityTest each repeat the same block. The block calls AccountStubs.signIn with a nickname and reads "openid" and "accesstoken" out of the returned map. It builds an AccountInfo from those values and calls AccountManager.saveAccount(info, 0). Two copies also set the nickname and two don't. That inconsistency is how the copies drift: a test that later checks the displayed name would fail for a reason unrelated to what it tests. AccountTestSupport already holds the shared set-up for these tests, so a static signIn(nickname) helper belongs there. It always sets openId, accessToken and nickname, saves with 0 the way a QR login does, and returns the AccountInfo so callers can still use info.openId, for example for AccountStubs.signOut.

Each test then drops its own block and its now-unused imports: Map, and AccountStubs or AccountInfo where nothing else in the file needs them. MyFavorActivityTest can ignore the return value. Setting the nickname in every caller should be harmless, though I still want to check that nothing relied on it being absent. The existing tests pin down the behaviour: the login event, the VIP states, and the user card showing "Ann".